The Hong Kong trade list rows (today's orders, today's deals, historical orders and deals) get their buy/sell direction text from a StockTradeConstants holder reached through a nested BsTextMapper. That constant organization is being consolidated. These rows should keep showing the same direction labels through the consolidated constants, so the build keeps working.

Today HkTodayOrderCell sets value7 by calling StockTradeConstants.HKTradeDirection.BsTextMapper.getDisplayString(context, it). It only does this inside the non-null branch on getEntrustBs(), so a null side leaves stale text on a recycled row while the colour is still reset. The need comes from a broader constants reshuffle: stock-trade constants are moving into StockTradeRelatedConstant, and there HKTradeDirection exposes getDisplayString directly, with no nested mapper. I only swap the import and the call path. I am not changing the null-guard or the colour logic, because the change is about where the constant lives, not row behaviour.

The same two-line swap is needed in HkTodayDealCell, StockHkTradeHisDealCell and StockHkTradeHisOrderCell. Any other caller of the old path still needs a grep. A test should confirm that each known entrust_bs code maps to the same localized string as before.